Consuming a `Response` today means writing a `when` over `Success` and `Error` at every call site. Chaining one step after another, or falling back to a default on error, repeats the same boilerplate. I want these common patterns available directly on `Response` so callers read more simply.

`Response<out T, out E>` is a sealed class with `Success` and `Error<out E>(val error: E)` subclasses, plus the `successUnit` and `errorUnit` constants in the companion. It has no combinators, so every consumer branches by hand. I will add three inline members. `fold` maps both cases to a single result type. `flatMap` runs the next step only on success and passes an `Error` through unchanged; because `Error` extends `Response<Nothing, E>`, `this` already fits `Response<R, E>`. The third returns the success value or a lazily computed default.

T and E are covariant, so using them in input positions, like the lambda's return type and the default supplier, will not compile without `@UnsafeVariance`. I accept that and do not make the class invariant, because that would break shared instances like `successUnit`. Making the functions inline lets lambdas return from the caller and avoids allocations. Tests should check that `flatMap` does not call `transform` on an error, that the default is evaluated only on error, and that `fold` picks the right branch.